The server address is hardcoded as a literal URL prefix in many places across the app: adapters, activities and fragments, for both image loading and service calls. Some of these literals even point at a different host than the rest. Moving to another server means hunting down every literal and editing it by hand. The app should take its base server address from one shared place.

In this adapter the base address appears twice as a literal. It is glued in front of designinfo.getLogo() for the imgageloader.displayImage call, and it prefixes the LeCaiService/Apptime/checkAppTime.do endpoint in the click handler. The same literal prefix is repeated in DesignFrament, SishuAdater, DesignAdater and TimepickeraActivity. User_dataActivity uses a different host entirely, which shows how easily the copies drift apart. I'll reference a shared constant, Constants.BASE_PIC from the utils package, and import it. Its value needs a look so it keeps the trailing slash; otherwise the concatenations with "LeCaiService/..." and the bare logo path break.

I considered a per-call helper, but plain concatenation keeps each call site as it is and changes only the prefix. The name says "PIC", but using it for service endpoints is deliberate, since both point at the same server root. Everything else stays as it is, including the createTime split and substring and the userId parameter. A test should check that the resulting image URL and checkAppTime URL equal the base constant plus the same suffixes as before.